Several Robolectric activity tests cover going offline: the magazine catalogue, magazine list, subject list, culture list and newspaper detail tests. Each one turns the network off and back on by hand through the connectivity shadow. If an assertion or step fails while the network is off, the test never restores it, and later tests can run against an offline device. The same boilerplate is also copied into every test. I want one shared, reliable way to run some steps offline that always brings the network back, so the tests stay short and stay independent of each other.

In the magazine catalogue test, titlesComePageByPageAndARowOpensTheArticle gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It then sets the active network to null on the shadow, calls onPullUpToRefresh, and puts the saved info back. The same sequence is copied into the list tests, and the newspaper detail test has its own connectivity() helper for it. None of these copies uses try/finally, so an exception between the two shadow calls leaves the network null. The worst case is offlineIntroAndCatalogueWaitForAnIssue, which sets the network to null and never restores it.

Host already has try/finally helpers that swap retrofit state and use org.junit's ThrowingRunnable. The fix belongs there as a static withNetworkOff(ThrowingRunnable). It saves the current active info, nulls it, runs the steps, and restores the saved info in a finally block. Restoring the saved value, not some fixed "online" value, keeps it correct whatever state the test starts in. Because ThrowingRunnable.run throws Throwable, the helper declares throws Throwable, and every calling test method needs the same clause. Lambdas only capture effectively final locals. That is fine here because activity, list and grid are already final or effectively final.

Inside the callers, only the offline steps go into the lambda. The online pull-up that follows stays outside, so the test still checks that the page skipped while offline is the next one loaded. After the change, the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports in this file are unused and should go, and Host needs importing. The newspaper test's connectivity() helper should be removed. A test should confirm that the network is back after the block runs, including when an assertion inside the block fails.